The icon loading in the pending-delete list calls Glide and RequestOptions through single-letter methods such as a(...) and b(...). Nobody can tell what the code does, and it breaks against the real Glide API. It should use Glide's ordinary, readable API with the same behaviour.

When PendingDeleteViewHolder has an icon URL, it builds RequestOptions with defaultIcon passed to a(...) and b(...). It then runs a chain of Glide.b(context).a(url).a(options).a(target), inside a try that swallows RuntimeException. Those single-letter names are unclear and don't match Glide's public surface. They probably don't compile against the library as a normal dependency. From the usage, the intent is plain: defaultIcon serves as both the placeholder and the error drawable, and the chain is with(context), load(trimmed url), apply(options), into(target). I'll rename to placeholder, error, with, load, apply and into without changing the order or the arguments.

The GameIconTarget wiring and setGlideTarget stay as they are, and so does the empty catch. Other files likely use the same single-letter calls and need the same renaming, which I still need to check. A test should confirm that a bad URL shows defaultIcon and that a blank-URL path never reaches Glide.